On the search record screen, pulling down to refresh starts the spinner, but when the refresh comes back with an empty list the spinner keeps spinning. The request has finished and the loading dialog is gone, yet the pull-to-refresh indicator stays up. The user gets no sign that the refresh is over and cannot easily pull again. Whatever a refresh returns, whether rows, no rows, or an error path that reaches the same completion point, the indicator should stop once the request finishes. A test should guard this.

In SearchRecordActivity, the completion callback of the search-record request already dismisses mLoadingDialogProxy. Nothing at that point touches mSwipeRefreshLayout. I suspect the spinner is only cleared somewhere along the path that binds returned rows, so a reply with an empty data array never resets it. I still need to read the rest of the activity to confirm where, if anywhere, setRefreshing(false) is called today. Either way, the finish callback runs however the response turns out, so that is the right place to stop the spinner.

So in that same finish block, after dismissing the dialog, I'll check that mSwipeRefreshLayout is non-null and currently refreshing, and then call setRefreshing(false). The null check guards against the callback firing before the view is bound or after teardown. The isRefreshing check keeps the call a no-op on the first load, when no pull was made. I prefer this to adding the reset in each branch that handles an empty list, a bad respcode or a network failure. Those branches are easy to miss, while the completion hook covers them all at once.

The test should load the screen once with one row and wait for it to bind. Then it resets the fake server to answer with an empty data array and triggers a refresh. A real pull only reaches the listener when an animation ends, and that needs frames Robolectric doesn't draw. So I'll call setRefreshing(true) and then invoke the layout's private mListener through reflection, which is what a finished pull amounts to. The test should then wait for the new request to be recorded and answered, and assert that the request happened and that isRefreshing() is false. That pins down the empty-result case that fails today.